The pay-password view interface is misspelled as PayPasaawordUi. Every activity in the pay-password flow and the presenter carry that typo. This makes the code harder to search and read. The interface should be named correctly and used consistently everywhere, with no change in behaviour.

WalletActivity implements PayPasaawordUi so that PayPasswordPresenter can call back into it with isHave when the user taps the pay-password row. The name is a typo, and it has spread into the password activities. In the presenter it has also spread into the field and the constructor parameter, both named payPasaawordUi. A plain rename of the interface is the right fix. Adding a correctly spelled alias alongside the old name would leave two names for one contract. The interface has no other users that I know of, so keeping the old name for compatibility gains nothing.

The interface declaration in the ui.ui package has to move to the new name. The presenter has to change with it. So do WalletActivity, RepetitionPayPasswordActivity and the update activities, each in both its import and its implements clause. Other references, such as layouts or other callers, still need a search. The test is simply that the project compiles and the wallet flow calls isHave as before.